The Tomcat config path lookup goes wrong when Tomcat lives under a folder whose path contains "/lib/", such as a webapp under /var/lib/tomcat9. It cuts the path far too short. When the lookup fails, callers silently get a partial path instead of an error. Both should be fixed.

Today `getTomcatConfigPath` takes the classpath root. If that path merely contains "/lib/", it cuts at the last "/lib/". Only when no "/lib/" appears does the "webapps" branch run. For a deployment under /var/lib/tomcat9/webapps/backend/WEB-INF/classes, the "/lib/" in /var/lib wins, and the root becomes /var/ rather than /var/lib/tomcat9/. The "/lib/" branch is meant for the case where the classpath root is Tomcat's own lib folder. So I test with `endsWith("/lib/")` and keep `lastIndexOf`, so a parent like /opt/mylib/lib/tomcat/lib/ still cuts at the final lib. Everything else falls through to the "webapps" check.

The generic `catch (Exception e)` currently logs the NullPointerException for an empty path, along with any other failure that the catch before it does not take, and then returns whatever partial path it has. I keep the log and rethrow. I also fix the comment, which claims callers get the partial path. The factories that load classes reflectively get the same treatment: they stop returning null and throw. A test should load `PathUtil` with a temp folder as its classpath root and cover two layouts. The first is a lib root under a parent whose path contains "/lib/". The second is a webapp under var/lib. In both, the expected root is followed by pubconfig/webService.properties.